The shared device list kept on the application class, allDeviceList, is touched by two threads: the main thread reads and iterates it, while the background device refresh thread clears and refills it, appends newly discovered devices, and walks it to update existing entries. Nothing coordinates these accesses, so the UI can hit a ConcurrentModificationException or see a half-rebuilt list while a refresh is running. The list needs to be safe for concurrent use between the refresh thread and the main thread. Readers should always see either the old contents or the fully rebuilt contents.

Right now allDeviceList is a plain public static ArrayList. In the reload path inside the try block that builds a ManageDeviceDao, the code clears the list, queries all ManageDevice rows, adds them back, and then iterates the list to build a ScanDevice for each entry and dispatch it through mBlNetwork. In the refresh loop, a newly found device is saved with createOrUpdate and appended. A changed device (different name, lock state and so on) is saved, and then the code iterates the list to find the entry with the matching MAC and updates its lock, password, name, public key and terminal id. The main thread iterates the same list for display. An ArrayList offers no guarantees here, so an iteration on one thread during a clear or add on another can throw or read inconsistent state.

The simplest base is to wrap the list with Collections.synchronizedList. That makes single calls like add and clear atomic against each other. It does not protect iteration, and it does not make a multi-step sequence atomic. So I also need explicit synchronized (allDeviceList) blocks wherever the list is iterated or rebuilt. Using the list itself as the monitor is the point: synchronizedList locks on itself, so individual calls and my compound blocks share one lock. An alternative is CopyOnWriteArrayList. It would make iteration safe without locks, but it would not stop a reader from seeing the list empty between clear and addAll. Swapping in a fresh list reference would also work, but every reader holds the static field directly, and the in-place mutation of entries by MAC would still race. A dedicated private lock object would not combine with the wrapper's own locking.

For the reload, the whole clear, query, addAll and dispatch loop goes inside one block, so a reader never observes the empty intermediate state. I include the queryForAll call because it sits between clear and addAll. This holds the lock across a database query and the network dispatches. That is acceptable for a small device list, but main-thread readers may briefly wait. For the new-device branch, I put createOrUpdate and add together under the lock so the database row and the in-memory entry appear together. For the update branch, the for-each over the list, with its early break on a MAC match, gets wrapped. Its createOrUpdate call stays before the block as it is now.

An edge case is a SQLException thrown inside the synchronized block. The monitor is released normally, but the list could be left cleared if queryForAll fails, which is the same result as today. The field stays public and non-final, so anyone who reassigns it would break the locking. I should check that nothing does.

The comment on the field has to state the contract: any code that iterates, or clears and refills, the list must do so inside synchronized (allDeviceList). Main-thread readers elsewhere in the project, such as adapters and activities that loop over GalanzApplaction.allDeviceList, probably still need those blocks added. They need a look, because the wrapper alone does not protect their for-each loops.

A test should run the refresh path repeatedly on a background thread while another thread iterates allDeviceList under the lock. It should assert that no ConcurrentModificationException occurs and that every snapshot is either empty before the first load or matches the full stored device set, never a partial one.